The intent wrapper class that carries update-kit events is called SafeIntent2, a name that says nothing about what it does and suggests a numbered variant. It should be renamed to describe its role as an Intent wrapper, with every caller updated, so the event code reads clearly.

SafeIntent2 is a final class with a private constructor and a static wrap(Intent) factory, and it holds the Intent it wraps. The same name runs through the whole event path. DownloadTask builds an Intent in its message handler and wraps it. EventBus's notifyUpdate, notifyError and notifyComplete take the wrapper and pass it to dispatch with types 1, 0 and 2. EventDispatcher and EventListener declare it in their signatures. InstallerLauncher and UpdateCheckTest also call wrap. I am renaming the class to SafeIntentWrapper and keeping its package and the wrap factory, so this is a pure rename with no change in behaviour.

I am not adding an alias or a deprecated subclass. The class is final, and every user probably lives inside this SDK. Each file that imports the class needs its import and type names changed together, or the build breaks. I should search the project for any other reference to SafeIntent2. The existing eventsReachRegisteredListenersOnce test covers this well. It should still compile and still record only the update event after the listener unregisters.